The items screen has a few problems. After a sync or a pull-to-refresh, the list reloads in full and ignores whatever is still typed in the search box, so the list on screen no longer matches the query. Items that the server sends without a price or order price are stored as NaN rather than zero, which probably breaks totals and display. Each reload also starts a background thread that is never stopped. The list should keep the search applied, missing prices should count as zero, and reloads should not leave threads behind.

Today the reload creates a single-thread executor with Executors.newSingleThreadExecutor(), reads allItems from dbHelper.getAllItems(), then builds a new ItemsAdapter on the UI thread and sets it on the recycler. That new adapter holds the full list, so any text in etSearch stops filtering until the user types again. The executor is never shut down. Its worker thread stays idle after the read, and every refresh adds another one.

My fix is to call filterItems with the current etSearch text right after the new adapter is set, while still on the UI thread, so the existing filter path does the work and I do not copy its logic. I keep the executor in a local variable and call shutdown() once the task is submitted. Shutdown still lets the queued read finish, and then the thread ends. I could instead keep one executor as a field for the activity's whole life, but then I would have to shut it down in onDestroy, and refreshes are rare enough that the local version is simpler. With an empty query, filterItems should probably just show everything, but I still need to check that. For the prices, optDouble without a fallback returns NaN, so I pass 0 as the default and fix the comment next to it. The sync code in SyncManager has the same optDouble calls and needs the same fix.

A test should check three things: after a refresh with a query typed, only matching items are shown; an item with no price is stored with price 0 and not NaN; and repeated refreshes do not leave extra threads running.